The home screen's scholarship slot, the flSollatixPintar container, stays empty. Its fragment could not be used, so its import and placement in HomeFragment are commented out. Students should see published scholarships on the home screen alongside the other sections.

HomeFragment currently fills flTesPintar, flRuangPintar and flTeldaVik in its fragment transaction. It skips flSollatixPintar, because the HomeScholarshipFragment import and its ft.replace call are commented out with a "Waits for" note. The fragment now sits in app.home. It depends on a ScholarshipPresenter in the same package that holds an ApiClient and a ServiceApi repository. It fetches through listSollatixPublished with ApiConstants.HOME_LIMIT and the user id. SollatixClickHandler now takes a HomeScholarshipFragment. So I can re-enable the import and the replace call in place, with no other edit to HomeFragment.

Some parts of the fragment are still disabled: the favorite listener and the "Show All" ClickHandler2 hookup. The section will list scholarships and open details, but favoriting and "show all" will do nothing for now. A test should check that flSollatixPintar holds a HomeScholarshipFragment after setup, for every school level. Whether that replace call sits before the SMP/campus branching that follows still needs a look.